Across the app, Volley string requests are built with a bare numeric 0 as the HTTP method argument. Anyone reading these calls has to know that 0 means GET in Volley. That makes the intent unclear and leaves room for mistakes when requests are added or copied. We want every such request in the research list screen, and the similar screens that follow the same pattern, to state plainly that it is a GET. Runtime behaviour must stay exactly the same.

ResearchBaseListView has six places where it builds a url inside a try/catch that swallows any exception, then constructs a StringRequest with the literal 0 as the first argument, followed by the url and an anonymous Response.Listener. Volley treats that first int as the method code. The 0 works, but it is a magic number, and nothing at the call site says these are reads rather than posts. The same form shows up in many other activities and fragments, including DetailTableActivity, GoodNewsActivity, ShareActivity, CommitConfirmActivity and ExchangeRecordFragment, so this is a sweep and not a single fix.

Volley's own constant, Request.Method.GET, is the right replacement. It is the value the library defines for GET, so semantics do not change, and readers recognise it at once. I could define a local constant or a helper that builds GET requests, but that would add project-specific indirection where the library already gives a clear name. Each file needs an import of com.android.volley.Request next to the existing Volley imports. In this file and the others the fully qualified name is not used, so the import is required. I should check that no file already has a different class named Request in scope, such as an app model, where the import would clash. If one does, I'll fall back to the fully qualified name there.

Nothing else in the request changes: the url, the listeners and the empty catch blocks stay as they are. A test only needs to confirm that each affected request still reports Request.Method.GET from getMethod(), and that the project compiles with the new imports.